Tests that log in and land on the main screen leave that screen alive after they finish. Its camera list can still answer late, and when it does it replaces the cameras that the next test has set up, which makes the next test flaky. Each test's main screen should be torn down when that test ends, so no test leaks state into the one after it.

Right now the login helper in MsgTest returns the main screen through Screens.next(), cast to MainActivity. That hands back an activity with no controller this test holds. The @After step destroys the DpsService, joins its receiver thread and deletes the push rows, but it never touches MainActivity. The main screen's list probably asks the camera manager for devices, and that request is still outstanding when the test ends. If its answer comes back during the next test, it overwrites that test's cameras. ShareTest has the same helper shape and no @After step at all.

The fix is to build MainActivity myself with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity as its intent, and to keep the ActivityController in a nullable field. Then @After calls main?.destroy(), and it does this first, before the service teardown, so the list stops before anything else is cleared. Holding a controller is the cleanest option, since there is nothing to destroy through a bare activity reference. The null check covers tests that never log in. The existing assertion that CameraManager.havDevice(did) comes up within Screens.idle stays, now on main!!.get(). ShareTest gets the same field plus its own tearDown. The test that matters is running these classes together and checking that a later test's cameras are still there after an earlier test's main screen is gone.